On My Works, the camera-or-gallery chooser stays open after the user picks an option, so it is still on screen when they come back from the camera or gallery. It should close as soon as a source is chosen, the same way the chooser on the practice screen should. It should stay open only when no camera is found, so the user can pick the gallery instead. This screen also needs to use the same shared helpers as the other screens, for the storage permission request code, exception logging and resolving a picked image's path, so it stays consistent with them.

The dialog that offers camera or gallery sets click handlers on its two options. The camera handler checks for a camera and, if none is found, shows the camera_not_found toast and returns. Otherwise it calls requestCamera(). The gallery handler logs, calls updateAdCounters() and rotateAd(), then calls requestGallery(). Neither handler dismisses the dialog, so it stays open behind the launched activity and is still there when the user returns. That is the visible bug.

The fix is to call dialog.dismiss() in each handler just before it hands off. On the camera side it goes after the not-found check, so the early return leaves the dialog open and the user can still choose the gallery. On the gallery side I keep the ad counter update and rotation before the dismiss so that order does not change. I would rather dismiss in each handler than add one dismiss listener or a single place that closes the dialog for any click. A single place would also close it in the no-camera case, and that case should stay open. The practice image screen needs the same fix on its mBottomSheetDialog, and that goes in alongside this one.

The rest of the work is aligning this file with the shared helpers that the other screens are moving to. The photo-view tap currently asks for storage permission with AppConstants.REQUEST_VIEW_PHOTO. The splash screen is switching to AppConstants.STORAGE_PERMISSION_CODE, so I use that code here too. One consequence is that the permission result can no longer tell a view request apart from other storage requests. That seems fine because the comment says the tap is dropped anyway and permission is requested instead. I still need to check that this activity's permission result handling, probably inherited from BaseAdActivity, reacts to that code and does not wait for the old one.

Every catch block in the file calls Logger.error(e). The other screens log through Logger.logException, so I switch all of them: the copyAssets and unzip background tasks, captureImage, pickFromGallery, the image-clearing blocks, loadPage, the color-filter setup, and the activity-result handler. Nothing in the catch bodies changes except the call, so exceptions are still swallowed as before.

In the activity result for both the camera and gallery branches, the picked Uri is turned into a file path with FileUtils.getPath. I change this to FileUtils.getPathFromUri. I still need to confirm that it returns null or an empty string in the same cases, because the existing null and length checks decide whether photoFile gets set before useSelectedImage() runs. If it can throw on odd content URIs, the surrounding catch logs the error and the selection is silently lost, which is the same as now.

For tests, I want to show that tapping camera with a camera present closes the dialog and starts capture. Tapping camera with no camera should show the toast and leave the dialog open. Tapping gallery should update the ad counters, close the dialog and open the picker. Once the dialog is dismissed, a second tap on it should not launch anything again. A gallery result with a normal content Uri should still set photoFile from the resolved path. A photo-view tap without storage permission should request permission with the shared code and not open the photo.